The view binding classes, item_testware_entryeffect's binding among them, look up their child views through a project-local helper in the `unnamed` package, not through the standard AndroidX view binding library. Some call `findChildViewById(id, rootView)` and others call `find(id, rootView)`. Every binding should use the library's single child-view lookup. That removes a private dependency and makes all bindings behave the same way.

In this binding, `bind` runs inside a labelled `missingId` block. It sets `id` to each of SVGAImageView, buyNow, close and progressBar in turn, looks each one up with `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null so that `id` names the missing view. Other bindings call `ViewFinder.find` instead. So one small job goes through two differently named entry points, both in a local helper. The AndroidX library already has `ViewBindings.findChildViewById(View, int)` for this lookup, and it takes the root first and the id second.

The plan is a mechanical swap in every binding. I change the import to `androidx.viewbinding.ViewBindings` and change each call site, swapping the argument order to (rootView, id). Whether `ViewFinder.find` searched the same way as `findChildViewById` still needs a look. If it searched differently, the bindings that used it may return different views after the swap. The casts, the lookup order, the break-on-null control flow and the error path through `ErrorReporter` stay as they are. I still need to confirm that the viewbinding artifact is on the classpath, and then decide whether `ViewFinder` can be deleted once no binding uses it. A test should inflate each layout and check that `bind` succeeds. It should also check that leaving out one id still reports that id as the missing one.